The trade terms sheet builds every text style (the title, the draft notice, the trade summary and instruction, the ad terms heading and body, and the agree label) through a `StyleSpec.copyWith` helper. That helper probably does not match the style type that the theme typography returns and that `Texts.text` accepts, so the sheet fails to build or pass type checks. The wanted outcome is a sheet that builds again and still draws each of these texts in the theme's title or body style, recoloured with the theme text colour, with its layout and composition groups unchanged.

Right now each text in the sheet gets its style from `StyleSpec.copyWith`. The call passes `AppTheme.typography(composer).title` or `.body` as the base, `AppTheme.colors(composer).text` as the colour, and then a fixed tail of defaults ending in the mask 16777214. The three named locals, `summaryStyle`, `instructionStyle` and `agreeStyle`, are declared as `StyleSpec`. The other four calls pass their result straight into `Texts.text`: the heading in the first block, the draft notice and the ad terms pair.

I believe the problem is a type mismatch. The typography fields and the style parameter of `Texts.text` probably use the type `p1.L_2`, not `StyleSpec`, and `p1.L_2` has its own `copy$default` with the same parameter order. That would explain why the argument tails line up exactly. I still need to confirm this against `AppTheme` and `Texts`. The names `p1.L_2` and `copy$default` are unclear, but they are the ones the rest of the project uses for this style type. The sibling call sites in the related files also move to the helper their callers really expect, such as `DispatchHelpers.openTradeSheet`, which fits the same kind of fix.

The simplest fix is to call `p1.L_2.copy$default` with the exact same arguments and to retype the three locals as `p1.L_2`. I considered two alternatives. One is to keep `StyleSpec` and add a conversion at each `Texts.text` call. The other is to widen `Texts.text` so it accepts `StyleSpec`. Both add a second path for the same data and touch shared code that other screens rely on. Keeping the base style, the colour and the default mask exactly as they are means nothing the user sees should change. Only the type at the call sites changes.

Several things must stay put. These are the `startReplaceGroup` keys such as 135374269, 135619913 and 130655108, the draft and non-draft branches that each open exactly one group, and the `endGroup` calls. The changed masks passed to `Texts.text` also stay as they are: 1018 everywhere except 1016 on the agree label, which carries the `LayoutWeightElement` modifier. I must not alter any of these, or recomposition will slot content into the wrong groups. The weight check before the agree row, which fails with "invalid weight; must be greater than zero", is also unrelated and stays. The `adTerms` guard, which checks for null and `StringUtils.isBlank`, stays as it is, so blank terms still take the other branch.

Beyond this file, I should search for any remaining `StyleSpec.copyWith` users. If this was the last one, the helper may be dead, but removing it is a separate decision. I also want to check that nothing else declares locals as `StyleSpec` and then passes them to `Texts.text`.

A test should render the sheet for four cases: a draft trade, a non-draft trade, and a trade with non-blank ad terms, plus one with blank ad terms. In each case the title, summary, instruction and agree texts should appear in the theme text colour, using the title typography for the headings and body typography elsewhere. A test that counts groups or otherwise checks composition structure across the draft and non-draft branches would catch any accidental change to the group layout. Beyond that, a successful build is the main check.